The credits entry class, the one that swings two labels into place, holds them and then slides them off-screen, still calls the error-tracking, screen-scaling, device-size and min/max helpers by names that the rest of the project no longer uses. Its sibling credit entries, the credits scene and the notifications manager have the same problem. As a result the credits screen does not build against the current support classes. It should build again and behave exactly as before: same timings, same motion, and the same source-location strings for error reporting.

This class has six methods: reset, initDefault, init, render, update and finished. Each one opens with a pushErr, sets errInfo to a source location before almost every statement, and calls popErr before every return. All of that tracking goes through StdLang. Scaling goes through ScreenUtil.scale and ScreenUtil.scaleFactor, the screen width comes from GameMain.deviceWidth, and clamping uses MathUtil.min and MathUtil.max. The project's helpers now go by bb_std_lang, bb_screenutil_ScreenUtil.g_Scale and g_ScaleFactor, GameMain.m_deviceWidth, and bb_math.bb_math_Min2 and Max2. The other credit classes, the credits scene and the notifications manager are being moved to those same names, so the old ones here probably no longer resolve.

I am only going to rename references. I won't add compatibility wrappers under the old names. Wrappers would leave two spellings of every helper in the codebase, and every sibling file is moving to the new names anyway. I also won't touch any logic. The swing starts at aSpeed 90 with aAccel 50 and is capped at 360. The horizontal run starts at scaled 2000 with scaled 1200 acceleration and is clamped at 3000. The hold lasts 2000 ms in retreatCounter. The comparisons all stay as they are: retreatCounter<=0, angle==0.0f, and label1's right edge below 0. The errInfo line numbers stay the same too, because only the class name in front of errInfo changes and the strings themselves do not.

The one spot that needs care is the min/max calls. In update, the angle is the larger of 0.0f and the current angle minus the step, cast to float. Then the equality test angle==0.0f relies on that clamp giving exactly zero. I need to check that bb_math_Max2 is the float overload and returns 0.0f unchanged, not an int or double that happens to round differently. The same goes for bb_math_Min2 with xSpeed and aSpeed. If the "2" suffix picks a different numeric type, the cap or the zero test could quietly change. I'll keep the existing (float) cast either way.

g_Scale and g_ScaleFactor also have to match the old scale and scaleFactor. That covers the label length of scaled 1400, the thickness of scaled 100, and textScale. m_deviceWidth has to return the same value as deviceWidth, because label2's starting x and both textAnchorX values are built from it. If any of these differ even slightly, label placement shifts. The comment about label2's y borrowing label1's thickness remains accurate only while both thicknesses stay at scaled 100.

Beyond this class, everything that references these helpers has to move together. That includes CreditsB and any other credit entries, the credits scene (including its tween field type and the way it pushes entries), and the notifications manager. Each of them needs the same renames, and after that I'll look for any remaining StdLang, ScreenUtil or MathUtil references across the project. The pushErr/popErr balance has to survive the edit as well. finished has two return branches and each needs its own popErr, and none of the renamed call sites should drop one.

For testing, the first check is that the project compiles with no leftover old names. After that, I'd step an entry through fixed deltas. The angle should reach exactly 0, label2 should sit at 180 when label1 is at 0, the hold counter should start dropping on the frame the angle hits zero, xSpeed should stop at 3000, and finished should turn true only once label1's right edge is left of 0. The error stack depth should also be unchanged after every method call.